The chat file tests only check that a partner's file is shown in a conversation and, when tapped, is downloaded and opened in a viewer, and only for a company that has the file export permission. Nothing checks the opposite case. When Lena's company lacks file export, tapping the file should show the "not allowed" message (the notallowed_fileexport string). No viewer should be started and nothing should land in the downloads directory. We need a test that pins this down so the permission check cannot quietly regress.

The existing test, partnersFileIsShownInTheChatAndOpensWithItsContent, does all its setup inline. It switches to wifi, creates a company with "file_export", and adds Lena and Tom with fixed addresses. It stores notes.txt in the cloud stub, posts a message carrying that file, opens the conversation, waits for the row, and clicks it. Then it waits for a started ACTION_VIEW intent and checks the downloaded file's content. A second test for the refused case needs almost exactly this setup, with a different permission set. So I will pull the shared part into a helper that takes a name and the permissions and returns the ChatActivity after the tap.

The name parameter matters because both tests run against the same stub store. The fixed "lena.file@example.org" addresses and "File Inc" would probably collide, or at least blur which company a session belongs to. Deriving the company name and both email addresses from the name keeps the accounts apart. The downloads directory can also be reused between starts, so I will clear it before opening the conversation. Otherwise a notes.txt left by the positive test would make the negative test's "nothing downloaded" check fail for the wrong reason.

There is a subtler issue with sharing one JVM. Config appears to keep the files directory from the first start that read it, much as a process would. The FileProvider caches a path strategy per authority, which may point at a different start's directory. If so, handing the downloaded file to a viewer can fail because the file lies outside the provider's roots. I will reach into FileProvider's private SimplePathStrategy by reflection. I construct one for the authority, add a "downloads" root at Config.getDownloadsDirectory(), and put it into sCache under that authority, synchronised on the cache. Reflection on androidx internals is brittle, but the alternatives are worse: changing production code to make the provider configurable, or running each test in its own process. I keep the authority in a companion constant, and it still needs checking against the manifest.

There is a timing edge case. The permission check in the click handler probably reads Settings.get().permissionSettings, which is filled asynchronously after login. If the tap happens before the permissions arrive, the refused test could pass or fail for the wrong reason. So the helper waits until Settings.get().permissionSettings.permissions equals company.permissions before clicking. The TXT label assertion stays in the helper since it holds for both tests.

The new test calls the helper with no permissions. It waits for ShadowDialog.getLatestDialog() to be showing and reads its android.R.id.message TextView. It asserts the text equals R.string.notallowed_fileexport. It then drains shadowOf(activity).nextStartedActivity and asserts none has ACTION_VIEW. Finally it asserts that no notes.txt exists anywhere under the downloads directory. Together these pin the refusal message, the absence of a viewer, and the absence of a download.

The positive test shrinks to calling the helper with "file_export" and keeping its viewer and content assertions. This needs new imports: TextView, FileProvider, R, ChatActivity, Settings and ShadowDialog. No production code changes.